The custom cell and card views still cast every result of findViewById to a concrete view type in onFinishInflate, for example (TextView) or (AutoShrinkTextView). These casts are redundant now that the lookup returns the caller's expected type. They clutter the code and trigger redundant-cast warnings. I want these views cleaned up so the lookups read naturally. Every view must still bind to the same ids and fields, and behavior must stay exactly the same.

In WorkforceApprovalChangeOrderCell, onFinishInflate looks up about a dozen child views. Each lookup is wrapped in an explicit cast that matches the field's declared type: TextView for the labels, AutoShrinkTextView for costView, ImageView for statusIconView, and RelativeLayout for cardView. findViewById is generic in the API level and support libraries the project presumably builds against, so Java infers the type from the assignment target and the casts add nothing. I'll drop each cast and leave the field, the id and the order of assignments untouched.

The one thing to watch is that inference goes by the declared field type, not by the old cast. A mismatch between the two would have surfaced already, and still surfaces as a ClassCastException at the same point, so runtime behavior is unchanged. This only compiles if the compile SDK provides the generic signature. That should hold if other views already rely on it, but it's worth confirming in the build config. The same cleanup applies to the sibling cells: the threshold, head-count, worker and project approval cells, the supplier quote cell and the Telva RO time card view.

In the project cell I'll keep the stray double semicolons as they are, to avoid unrelated churn. No new test is needed. Existing UI or inflation tests should still pass, showing that each field binds to a non-null view of the right type after inflation.